The teacher working-time screen crashes when the server response lacks the "AttendanceTimeInfo" array, or when a working-time group has no "TeacherInfos" array. The screen should simply show fewer or no rows instead of crashing. The list should also not keep showing stale rows while it reloads.

In onResume the activity clears `list` and then requests the teacher working times. In the callback it parses `AttendanceTimeInfo` with `optJSONArray`, which returns null when the key is missing or not an array. The outer loop calls `array.length()` directly, so a response without that key throws a NullPointerException. The same happens for `teacherArray` when a group has no `TeacherInfos`. The catch block probably only handles JSONException, so this likely takes down the app. I am adding null checks to both loop conditions rather than returning early. That keeps the change small, and it means a group with no teachers is skipped while later groups are still parsed.

Separately, `list.clear()` runs without telling the adapter, so the old rows stay on screen until new data arrives. Worse, the list view's cached count no longer matches the adapter's now-empty data. I am calling `adapter.notifyDataSetChanged()` right after the clear. Tests should feed a response missing `AttendanceTimeInfo`, and one with a group missing `TeacherInfos`. Both should produce no crash and the correct rows.